The job tests that act as a second backend user each carry their own copy of the HTTP plumbing. SignInJobsTest has a private post helper built on OkHttp and Gson's JsonParser. Other test classes keep their own copies or their own client classes. Creating a friend or an event guest means repeating the same sign-in-then-edit-profile steps everywhere. I want one shared way for tests to stand up another signed-in user and call the backend as them, so the copies go away and the tests read as what a person does.

In SignInJobsTest the tour test sets up a Facebook friend by hand. It calls the private post helper on auth/LoginByFacebookAccount with a made-up UserId and Token, takes the session cookie from the result pair, and then calls profile/Edit with that cookie to set FirstName. The helper builds an OkHttp FormBody and parses the result with JsonParser. It returns the result flattened to a string together with the cookie. It never checks the backend's error field, so a failing call would pass silently. MainScreenJobsTest and EventsJobsTest each have similar plumbing of their own.

A shared Person class in the Screens helpers file now does this work. It signs in either by Facebook token when fbId is given or by e-mail code. It keeps its own cookie, sets the name through profile/Edit when a first name is given, and exposes call and upload, with call failing on a non-null error. The test's two calls become a single Person(friend, fbId = "fb-$friend"). That builds the same "fb-$friend" id as before, but the token becomes "token-fb-$friend" rather than "token-$friend", and it sets the first name. I then drop the post helper and the now-unused OkHttp and JsonParser imports. I keep the TimeUnit import, because the rest of the file may still use it and that needs a look. Whether OkHttp can leave the test dependencies depends on the files not yet checked.

The test should still show the friend, by the name it was given, to the user who signs in through the tour. If the friend's setup calls fail, the test should now stop at that point.